The BCH transaction page data source has fallen out of step with the shared list row model. It still builds its ad row through the old `ItemL2` type and imports `TopBlockView` from its old location. Both should go through the same row types the other explorer data sources use. Then the ad renders the same way everywhere, and the file keeps compiling as those types move.

Whatever the cached ad state, `TransactionPageDataSource` puts a `TopBlockView` row first. Next comes an ad row built from `DataSource.ItemL2` around the loaded view, and then the block itself. The shared row model is now a sealed `DataSource` class. Its loaded native ad row is `AdsItemView`, which wraps a `View`, and other paging sources such as the XLM transaction source and the new ETH block detail source already emit that row. `ItemL2` is probably gone or no longer what the adapters handle, so I am switching to `DataSource.AdsItemView`. `TopBlockView` is now nested in `BtcTransactionDataSource`, so the import has to point there instead of `app.transactions.btc.TopBlockView`.

The ordering stays the same: top block, optional ad, block. The null check and the `instanceof` guard on `dataCache` also stay, so a missing or unloaded ad still adds no row. The adapter that renders BCH pages probably needs a look to confirm it maps `AdsItemView` to the ad layout. A test should pin down both cases. With `dataCache` loaded, the first three items are the top block, an `AdsItemView` holding that view, and the block. With no loaded ad, no ad row appears.